The home grid fragment no longer builds, because the navigation host it calls into has a new API. The promo zone manager has no getPromotion() anymore. The pinned menu state is now reached through a listener property instead of a function. The analytics navigation listener folds its separate screen-navigation and navigation callbacks into one event callback. Navigation info is now written through an injected data holder instead of the listener's holder. The fragment needs to compile and keep reporting promo zone clicks, pinned menu requests and analytics navigation as it does today.

Today the fragment reaches several collaborators through getNavigation(). A PromoZonePreview click calls promozoneManager.getPromotion() twice: once for the id it passes to trackPromoZoneClick, and once to open the promo zone. onTopLevelAction calls pinnedMenuState() and sets ShowPinnedMenu when security mode is inactive. logPeltaVio runs on the IO dispatcher. It stores an AnalyticsNavigationInfoModel through analyticsNavigationEventListener.navigationEventDataHolder().setLastNavigationInfo and then calls onScreenNavigation with a ScreenNavigationEventModel. trackNavigation calls onNavigation. All of these have moved or been renamed on the other side, so this file is now stale.

I'm adapting the call sites rather than adding shims to the navigation interfaces, since the intent is to converge on the new API. Promo zone clicks read currentPreview and pass it to both the tracker and openPromoZone. One thing to check is whether currentPreview can change between the two reads. It probably can't, given both reads happen synchronously on the main thread. The pinned menu goes through the pinnedMenuListener property, still guarded by isSecurityModeActive. Both analytics calls go to onNavigationEvent, with one taking a ScreenNavigationEventModel and the other an AnalyticsNavigationInfoModel. I need to confirm that method is overloaded for both types or accepts a common supertype. In logPeltaVio, the last navigation info now goes to navigationEventDataHolder.update. That holder must be a member of the fragment, presumably injected, and I should check that it is initialised before this coroutine runs. The update has to stay ahead of the event call so consumers see fresh info.

Tests should check that a promo click tracks and opens the same currentPreview id. They should check that onTopLevelAction sets ShowPinnedMenu only when security mode is off. And they should check that logPeltaVio updates the holder before it emits the screen event.